The crop screen points at resources that belong to third-party libraries instead of the app. Its layouts are inflated from style ids of a crash-reporting library. The toasts and title use ad and social SDK style ids. The ratio labels are drawn from Facebook style ids. None of these is the resource it should be. The screen therefore can fail to inflate or show the wrong text. The crop screen needs its own layouts and its own localized strings for the title, the error toasts and each aspect ratio. It should then open, label its options and report failures correctly.

Right now the crop fragment imports R from the AppLovin SDK package. Every resource reference in it resolves against that class or against other libraries' R classes. onCreateView inflates a crash-library style id, Base_Widget_AppCompat_PopupMenu, as if it were a layout. The adapter's onCreateViewHolder does the same with Widget_AppCompat_Toolbar_Button_Navigation. showCropError and the image-load failure path pass style ids to ToastUtil.show. titleView.setText also gets an AppLovin style id. A style id is not a layout or a string, so at best these show garbage and at worst they throw a resource-type error when the screen opens.

The cause is simply the wrong R class and the wrong resource types. The fix is to import the app's own R, com.drarerix.beauty.camera.plus.makeup.photo.editor.R. Then each reference uses a layout or string of the right kind. The views become R.layout.fragment_crop and R.layout.item_crop. The title becomes R.string.beauty_main_crop. The crop failure toast becomes R.string.beauty_crop_failed, and the load failure toast becomes R.string.beauty_image_load_failed. I could keep the import and fully qualify each id instead. Another file in this area already mixes a qualified app R with library ids, and I would rather not spread that. One import makes every unqualified R in the file mean the app's resources.

The iconIds array in the adapter is the subtle part. It runs parallel to ratioLabels, which lists original, free, 1:1, 9:16, 16:9, 2:3, 3:2, 3:4, 4:3 in that order. The comment in onViewCreated says index 1 is the free-cut preset, so order matters. The current ids line up one-for-one with those labels. I will map each position to a string in the same order: beauty_crop_original, beauty_crop_free, beauty_crop_1_1, beauty_crop_9_16, beauty_crop_16_9, beauty_crop_2_3, beauty_crop_3_2, beauty_crop_3_4, beauty_crop_4_3. The rotate view model builds its CropOption list from the same kinds of ids, so it should use these same string names. Then both screens agree on what each ratio is called.

The same mistake appears in the rotate fragment and in the beauty submodule tab fragment. Those get the same treatment. The rotate fragment shares beauty_image_load_failed with crop, and the rotate title uses beauty_main_rotate. The submodule tab's colour state lists become app colour resources. The named layouts and strings have to exist in the app module, probably with translations, or the build breaks. I should check the resource folders. I should also check that nothing else in the package still imports a library R by accident.

One ordering detail should stay as it is. On load failure, exit() runs before the toast, and the existing comment relies on that. I will keep that order and only change the message id. Likewise the index-1 default selection stays untouched.

A test should check that the crop fragment inflates without a resource exception. It should check that the title shows the crop string. It should check that the adapter produces nine items whose labels match ratioLabels position by position, with index 1 reading as free. Forcing a missing source bitmap should exit the screen and toast the image-load-failed text. A crop error callback should toast the crop-failed text.